A date-format bound value that has plain text next to its child element, such as "Due " before a fixed long, does not format the child's date. The surrounding text is instead picked up as the value. Only the child element should be formatted, with any surrounding text ignored, so that dates render correctly.

DateFormatBoundValueParser builds its bound value from the parsed child element. It does not define its own text handling, so character data inside the dateFormat element goes through whatever addText behavior it inherits. That inherited handling probably treats the text as the value, or lets it interfere with the child. The result is that "Due " wins over the fixed long. A dateFormat is only meaningful around an element that yields a date. So the simplest fix is to override addText in this parser and discard the text. I prefer this to trimming whitespace or raising an error, because it also quietly covers the indentation and newlines that pretty-printed UIX naturally puts around the child.

The test parses a styledText whose text attribute is bound through dateFormat, with "Due " followed by fixed javaType='long' 43200000. It renders this with the base.desktop look and feel and asserts that the HTML contains "70<". The value 43200000 ms is noon on 1 January 1970 UTC, so the year should read 70 in practically any time zone. The trailing "<" pins down that the formatted date ends right before markup, so the stray text does not show up after it.